The confirmation sheet for card transfers keeps its transfer model, invoice callback, view model and view binding private. Tests and other code that need to check which transfer a sheet holds, or what its view model and views contain, cannot reach them. These should be readable from outside the class, in line with the other sheets and fragments.

In CardTransferPDPConfirmationBSH, cardTransferModel and callBack are private constructor properties. The viewModel, obtained through viewModels() for TransferConfirmationBottomSheetVM, is private. So is the binding getter over _binding. The same pattern runs through the other sheets and fragments in the project, such as CardTransferHubBSH, GeneralRequestOtpBSH and BaseFragment, and they are being opened up together. I could annotate with @VisibleForTesting or use internal. But several classes, EvriNexPLPFragment for one, already expose binding as a plain public val, so dropping private keeps everything consistent. I leave dismissCallback, TAG and _binding private because nothing needs them outside.

The binding getter still does _binding!!, so reading it before onCreateView or after the view is torn down throws, exactly as it does inside the class today. Callers must only touch it while the view exists. A test should open the sheet with a known CardTransferModel, read back cardTransferModel and callBack, and check that viewModel and binding are reachable once the view is created.